When a player comes back from the End after beating the dragon, the respawn handler takes away healthIncrease worth of health as if they had died. Leaving the End is not a death, so no health should be lost then. The penalty should apply only to real deaths.

The respawn handler gets the player's ENTITY_HEALTH_CAPABILITY and calls removeHealth with healthIncrease whenever health minus healthIncrease is still at or above playerDefaultHealth. Forge fires this respawn event both after a death and when the player leaves the End through the exit portal. The handler never tells the two apart, so a player who conquers the End is punished as though they had died. The event already exposes isEndConquered(), so the simplest fix is to short-circuit on it inside the existing condition. I don't need to track state elsewhere or catch the dimension change in another handler.

The floor check against playerDefaultHealth stays the same for deaths. I'll update the comment to cover the End case. Other respawn-related logic, such as syncing health to the client or reapplying max-health attributes, probably has to keep running on End exit, so I'll look over the rest of this handler and the related files. A test should show that an End return leaves health unchanged, for example 24 stays 24. It should also show that a death still takes 24 to 22 and leaves 21 at 21.